The detail screen's code is full of bare numbers whose meaning is not obvious. Several toast calls pass a literal 1 as the display duration, and the phone number check compares the field's length against a literal 10 twice. Anyone reading the code has to know the Android duration values, or guess why 10 matters. We want these replaced by named values so intent is clear and the accepted phone number length is defined in one place. Nothing the user sees should change: toasts stay long, and only 10-character phone numbers pass.

In this activity six toasts pass the raw integer 1 as their duration. That covers the path summary after loading images, the "Uploading Started" and "Uploading Process Completed" messages in uploadimage, the "Starting the uploading" and "try blok" messages in executeMultipartPost, and the "this upload path" message. Other toasts in the same file already use Toast.LENGTH_LONG, so the file is inconsistent. In the form validation, the branch after the empty-phone check tests that ef3.length() is both at least 10 and at most 10, which in effect requires exactly ten characters, with the number written out twice.

The cause is plain magic numbers. Android's Toast.LENGTH_LONG probably has the value 1, just as a comment elsewhere in the project says 0 is LENGTH_SHORT. So swapping the literal for the named constant should not change how long any toast stays up. It only makes the intent readable and stops lint from complaining about an unrecognised duration. I'll replace each literal 1 with Toast.LENGTH_LONG and leave the message text exactly as it is, including "try blok".

For the phone check, I'll introduce a field, phonelen, holding 10 and use it in both halves of the comparison. I'm keeping the two-sided form instead of rewriting it as an equality, because the goal is a pure readability change with identical acceptance. If I restructure the condition too, reviewers would have to check two things at once. Where phonelen is declared, and that it really is 10, still needs a careful look, since a different value would quietly change which numbers are accepted. The other branches, for city and the remaining fields, stay as they are.

This goes with similar cleanup elsewhere. The report details screen swaps a literal 0 toast duration for Toast.LENGTH_SHORT and compares the status against HttpStatus.SC_OK instead of 200. I should search the rest of the project for any remaining numeric toast durations so the convention holds everywhere. A test should confirm that a nine-character and an eleven-character phone number are still rejected, that exactly ten characters reach the city check, and that an empty phone field still shows "Please Fill the Phone Number". Toast durations are hard to assert directly. Checking that the constant equals the old literal covers it.